ParamFieldMapPort's fromFieldName and toFieldName can be cleared to null through an inverse set, a state the normal setters never produce. A later write to a field cleared this way should simply replace it, as already happens for a SequenceURI's sequence identifier. Field names should always hold a string, never null, however they were last stored.

Today ParamFieldMapPortImpl.iInverseSet casts whatever it receives and stores it in fromFieldName or toFieldName, so a null arrives as a real null. The setters store a null as "". That leaves the object in a state the setters never create. A following setFromFieldName or setToFieldName probably reads or compares the old value, and a null there can break the write. The SequenceURI sequence identifier already behaves as wanted: the existing test clears it by inverse set, writes null, and reads back "".

I want iInverseSet to apply the same null-to-"" rule for both field-name cases, rather than making each setter and getter cope with null. That keeps one invariant, a field name is never null, in one place. Other properties' inverse sets are left as they are. I should check that nothing relies on iInverseSet storing null exactly, and update its doc comment, which still says the value is stored exactly as given. For the test, I will broaden the existing sequence-identifier test to cover both port fields and rename it. It should clear each field by inverse set with null, write "in_id" and "out_id", and assert the getters return exactly those values.